When the class index view is replaced while older lookups are still running, those lookups can write stale results back into the reset state. A rejected name or an old class set then survives into the new view. After a reset, only data from the current view should remain.

Today the per-state `filteredCache` is a single `val` map, and a view refresh calls `clear()` on it. A session that started against the older view still holds that same map. Whatever it writes after the clear, whether a ReflexClass or a REJECTED marker, lands in the cache the new view reads from. Because both outcomes are remembered for as long as the state lives, a stale rejection would be permanent. The same race applies to `allClasses`: the refresh nulls it, but a computation already in flight for the old view then assigns its frozen set afterwards.

I'll make the field `@Volatile var` and replace the map with a fresh instance instead of clearing it. An old session then keeps writing into its own orphaned map, probably because it captured the map earlier; the call sites still need a look to confirm that. For `allClasses`, I assign first and then re-check `state.indexView !== view`. If the view changed, I null the field again, but the caller still gets its frozen set. A test should swap the view mid-resolution and check that neither the cache nor `allClasses` keeps old-view data.